Tidy up a pair of needless local aliases. In the network link estimator, the result of the capability-reading block is stored in a temporary just to be returned. In the player view model, the stream URL is copied into a second name before use. Both add noise without adding meaning, and should go while behaviour stays exactly the same.

In `estimate()`, the `run` block builds a `NetworkLinkEstimate` and assigns it to `cellularHeuristic`, which is returned on the next line and used nowhere else. I can return the `run` expression directly. The early `return`s inside the block still exit `estimate()` itself, as the comment there says, so a missing active network or missing capabilities still yields an unknown, non-cellular estimate. The cellular-only rule (cellular with neither wifi nor ethernet) is untouched. The name `cellularHeuristic` also misleads a little, because the value carries the downstream figure as well as the flag.

In `PlayerViewModel`, `effectiveUrl` is just `baseStream` under another name. Both `setMedia` calls, the resume-offer path starting at 0 and the direct-resume path at `resumeMs`, can take `baseStream` directly. Existing tests for both classes should pass unchanged; nothing new needs pinning down.